When the main screen is recreated, for example after a configuration change, it comes back wrong. A second light screen is stacked on the restored one, the Bluetooth dialog pops up again, and the open tab no longer resends its table to the light. A recreated screen should keep the fragments it already had, show no fresh Bluetooth dialog, and keep talking to the light as before.

In onCreate, MainActivity always builds a new LightTabsFragment, registers it as a connection listener, shows it and opens a DialogBluetoothFragment. It does this even when savedInstanceState is non-null. The fragment manager has already restored the old light fragment and dialog by then, so a duplicate is pushed onto the back stack and the dialog comes back. The restored fragment never gets registered with the new RegentBluetoothManager. So I only build and show fragments on a fresh start. On recreation I walk getSupportFragmentManager().getFragments() and register whichever LightTabsFragment is already there. I prefer that over removing and re-adding the fragments, because it keeps their state.

The pager has the same flaw one level down. ViewPagerAdapter keeps its own list of freshly added fragments, but FragmentPagerAdapter.instantiateItem hands back the restored page. The list then points at pages that are never shown, and writes probably go nowhere. I override instantiateItem to put the returned fragment into mFragments at that position. The test connects, selects tab 1, clears the writes and recreates. It then checks that there is exactly one back-stack entry, that no Bluetooth dialog is found by tag, and that two writes reach 0x6202.